The test in NewSFXTest2 swallows its own errors. When loading fails with NullPointerException, TopLevelTypeException, NoSuchElementException, IOException or ClassNotFoundException, the stack trace is printed but the test still passes. A failing load should fail the test, and the display and audio must always be released afterwards.

At present each catch block in this test method only calls e.printStackTrace(), so JUnit sees a normal return and reports success even when the load blew up. Any exception also skips the cleanup, so the LWJGL Display and OpenAL context stay alive and can break later tests in the same JVM. In each of the five catch blocks I'll keep the stack trace and add Assert.fail(e.toString()), so the failure message names the exception. Letting the method declare `throws` is an option, but it would change the method signature. Assert.fail keeps the structure as it is.

For cleanup I'll add a finally block. It checks Display.isCreated() before calling Display.destroy(), and AL.isCreated() before calling disposeAl(). The guards matter because the exception can happen before either context was created. The finally block also runs after Assert.fail throws its AssertionError, so teardown still happens. I still need to look at whether the body of the try already destroys the display or calls disposeAl() on the success path. The isCreated guards should stop a double destroy if it does. A test should confirm that a forced load error turns the test red, and that both contexts are gone afterwards.